The vehicle management screen and its sibling screens, like unbinding a vehicle and renaming over BLE, use local names that say little. There are numbered leftovers like bindList1, authorizeList1, window3 and lp3. A dialog's content view is called alarmDialog even though it is neither an alarm nor a dialog. These names make the parsing and dialog-setup code harder to read and to review. I want clear, descriptive local names in these methods, with exactly the same behaviour: no change to list parsing, grouping, MAC matching or dialog sizing.

In VehicleManagementActivity, parse(BindList) pulls bindList.bindList into a local named bindList1. If that list is not null, it builds one GroupItem per entry, passing the MAC as both of the first two arguments. parse(AuthorizeList) does the same with authorizeList1. It walks every group against every authorization and adds a ChildItem when the group's MAC exactly equals the authorization's MAC. The unauthorize dialog is set up through window3 and lp3: width is the screen width minus 200, height is 500, and then the content view is set. The "1" and "3" suffixes look like copy-paste residue. They suggest a second list or other windows where there are none, and bindList1 sits right next to the parameter bindList, which is easy to misread.

The fix is a rename only. The lists become bindBeans and authorizeBeans, since they hold ServiceAuthorizeBean entries rather than wrapper objects. The window and its layout params become window and params. That matches what BleRenameActivity already uses for its dialogs, so the project ends up with one convention. I could have renamed the parameters instead, but their names mirror their types, BindList and AuthorizeList, and the bindList and authorizeList field names. Renaming the locals is the smaller and clearer move.

The same pattern repeats in UnbindVehicleActivity: its parse(BindList) uses bindList1 and its unbind dialog uses window3 and lp3, so I give them the same names. In BleRenameActivity, the inflated layouts for the rename and subtotal-mileage-clearing dialogs are called alarmDialog. I rename them to dialogView, because they are Views passed to setContentView and used for findViewById lookups. The rename has to cover every reference, including the findViewById calls for the name field and the cancel and confirm buttons, and any lookups further down those methods. Other files in the project probably have similar leftovers and still need a look.

I need to watch for name clashes. A local called window or params must not clash with another local in the same method, or the compiler will reject it. Worse, a field could be silently shadowed, so I check the surrounding scope in each method. Everything else stays exactly as it is: the null guards on the lists, the nested loops, the exact-equality MAC comparison, the fixed dialog sizes and WRAP_CONTENT heights. In particular, if authorizeList is null, no child lists are added and child stays shorter than groupItemList, which the existing comment already describes.

Because nothing changes in behaviour, the tests should pin down that nothing changed. Parsing a bind list should still yield one group per entry, keyed by MAC. Parsing authorizations should still attach children only to groups whose MAC matches exactly. A null list should still add nothing. The dialogs should still open with the same width and height and find their views. A clean compile plus the existing screens behaving the same is the main check.